The bitmap beautification code in MediaStoreBitmapUtils calls GPUImage filter and image methods through short, meaningless names (o, a, c). It is hard to read and easy to break. It should call the library's descriptively named methods instead, with the filter chain, levels setup and cleanup behaving the same.

The beautify routine builds a filter list of saturation, levels and contrast. It configures the GPUImageLevelsFilter through a method called o. In the finally block it tears down with lastFilter?.a() and gpuimage?.c(), then calls pixelBuffer?.destroy(). Nobody can tell from those names what each call does or whether cleanup is correct. Changing the GPUImage dependency could also break them without warning. The levels call takes five floats: 0.0f, range(120, 0.0f, 1.0f), 1.0f, 0.0f, 1.0f. That matches a min/mid/max plus output min/max signature, so I map it to setMin. The cleanup calls look like destroying the filter and deleting the image, so I map them to destroy() and deleteImage().

I keep the arguments and the call order exactly as they are so the output does not change. I probably also need to check the other files that depend on these GPUImage classes and the library version, so the named methods resolve. A test should check that beautifying still returns a filtered bitmap and that cleanup runs without error when processing throws.